The titled birthdays page component no longer fits its view-model base class or its channel node. Pull-to-refresh in the list bindings should go through one overridable refresh step on the base class. This page should override that step so a refresh re-fetches its profile collection and returns a standard coroutine Job that callers can track or cancel. The page also still uses the old names for the node type, its active flag, the top-bar stream, the style factory and the inherited loading state. It needs to build against these again so that load and refresh work.

Right now TitledPageComponent overrides startProfileLoad and returns the project's own CoroutineJob. It builds its context from a CoroutineContextNode read off the scope's coroutineContext field. The base ObvaVexViewModel is getting its own startProfileLoad, documented as the pull-to-refresh entry point for the list bindings' onRefresh. That method just returns reload(), and subclasses are meant to override reload. If this class keeps overriding startProfileLoad, it skips the hook the base class now sends refresh through. So I rename the override to reload and have it return kotlinx.coroutines.Job. The Job type has to match what the base method returns.

Using CoroutineScope and Job directly also means the context should be the real kotlin.coroutines.CoroutineContext. From Java that is read with getCoroutineContext(), not a field, and it has to change in both reload and the constructor. The dispatcher stays DispatcherHolder.DEFAULT. The constructor's initial launch still adds CoroutineDispatchers.IO to the context and passes mode 2. The Java side keeps calling new ProfileLoadCoroutine(node, null), and the refresh coroutine is built the same way. Those Kotlin classes only take one argument today, so each needs a secondary constructor that accepts and ignores a nullable Continuation. Their bodies also move to the node's new accessors: rootContext.appServices, channelData.obvaVexConfig, buildSearchFilters and downloadState.

The rest of the class is renames that follow the base class and node. PageRequest becomes ProfileCollectionNode, and its enabled flag becomes active. getMentionConfig becomes createStyle. The top-bar config now goes to liveEvents instead of topBar. The loading state is copied from super.loadingState instead of baseLoadingState. I should still check that super.loadingState is the same stream ProfileRefreshCoroutine updates through viewModel.loadingState. If they end up as two different objects, the spinner would never clear. The constructor comment warns that the initial load starts before the fields are assigned, so the launch has to stay ahead of that assignment and must not read them.

Behaviour in load() should not change otherwise. A "title" entry in params still wins. A missing params map or a missing entry still falls back to the page's own title. The controller is still enabled or disabled on every load to match the flag, which is now called active. The paging config stays at size 500 with placeholders enabled.

A test should call startProfileLoad on the base type and check that it reaches this class's reload. It should check that a Job comes back and can be cancelled, and that loadingState goes true and then false once insertCollection returns. For load(), I'd pin the title fallback when params is null, the controller following active in both directions, and the top bar being posted to liveEvents.